The HTML screen activity, along with the other HTML, dashboard and list activities, still casts every findViewById result: the WebView and the ad container passed to AdHelper.loadBanner. These casts are redundant noise that lint flags, and they leave an otherwise unneeded LinearLayout import. Clean them up so the code reads plainly, with no change to behaviour.

Right now the activity casts findViewById(R.id.webView1) to WebView and casts findViewById(R.id.contentAdLayout) to LinearLayout twice: once in loadAds and once at the end of setup, after the URL load. With the support library and compile SDK the project probably targets, findViewById is generic, so the target type is inferred from the assignment or from the parameter type. The casts therefore add nothing, and the LinearLayout import exists only to serve them. I want to drop the casts and the import and leave every call in the same place.

The thing to watch is inference at the AdHelper.loadBanner call. The argument's type comes from that method's parameter, so I need to check that loadBanner has one unambiguous signature for the three-argument form. If overloads taking different view types exist, inference could break or pick another overload. I should also confirm the compile SDK really provides the generic findViewById. The same cleanup goes into the sibling HTML activities, DashboardActivity and AndromoRecyclerActivity, so they stay consistent. A build that compiles without warnings, plus a smoke check that the banner and web view still load, covers it.